Every overriding method on TalkDao_Impl carries a trailing note, "// o.TalkDao", that is supposed to say which interface declares it. The class does not implement anything by that name; it implements BubbleTalk4. Readers who follow the note to find the declaring interface land nowhere, and it suggests a type that does not exist in this relationship. The notes on the DAO's overrides should name BubbleTalk4, the interface the class actually implements, so the annotations and the class header agree. Behaviour of the DAO must not change in any way.

The class header reads "public final class TalkDao_Impl implements BubbleTalk4", yet each DAO method marked @Override ends with the comment "// o.TalkDao". That covers the insert methods (insertAndReturnId, insertAndReturnIdsList), delete and both update overloads, deleteAll, deleteById, deleteByRoomAndContainer, updateTalk, both getTalks overloads, getMaxIdx, deleteByRoomIds, and the raw-query readers getIds, getIdIdxPungs, getLong, getInt, getTalkIds, getIdIdxMetas, getTalkRows and getFirstLong. The annotation itself is correct, since the compiler checks it against BubbleTalk4; only the trailing note is wrong.

The cause is simply that the note names a type the class does not implement. The name BubbleTalk4 is unclear as a description of a DAO, and TalkDao would read better, but the class declaration is what the compiler and every caller see, so the note should follow it rather than the other way round. Someone scanning a method to find where its contract and documentation live should be pointed at the real interface.

I could instead rename the interface to TalkDao so the existing notes become true. That is a much larger move: it touches the interface's own file and every place that refers to BubbleTalk4, which I would need to look up across the project, and it risks breaking anything that relies on the current name. Another option is to drop the notes entirely, but they are useful when a class this long implements an interface and also contains anonymous Callable objects. Correcting the text in place is the smallest fix that makes the file truthful, and it changes no compiled output.

The edge case that matters is not over-correcting. Inside getMaxIdx and deleteByRoomIds there are anonymous Callable instances whose call methods carry "@Override // java.util.concurrent.Callable"; those notes are correct and must stay as they are. I only touch notes attached to methods that implement the interface. I also want to check whether methods earlier in the file, above insertAndReturnId, or any other override elsewhere in the class, still carry "o.TalkDao", so that no stale note survives; a search for that exact string after editing will tell me.

Nothing else has to change with it. No signatures, SQL strings, binding order or transaction handling are touched, and the Javadoc above the methods that have one already describes behaviour without naming the interface, so it stays as written. Whether other files mention "o.TalkDao" in the same way still needs a look, but that is separate from making this class consistent with its own header.

For verification there is no behaviour to pin with a new unit test, since only comments change. What I want is for the module to compile unchanged, which confirms every @Override still resolves against BubbleTalk4, and for the existing DAO tests, if any exist, to pass untouched. A text check that "o.TalkDao" no longer appears in the class while the Callable notes remain is the most direct confirmation the edit did exactly what it should.